Share deep links that open the app have no test coverage. A shortcut share link (with a share id) should open that shortcut's detail screen and report the share-open. A books share link should show the shared books dialog, but only when the link carries its code. We want this pinned down so the behaviour does not quietly break.

MainActivity probably handles incoming ACTION_VIEW intents on the ixmefen://share scheme and routes them. As far as I know, nothing in BrowserJobsTest exercises that path, so a regression would go unnoticed. I am adding a test that launches MainActivity with a real VIEW intent through Robolectric and uses the fake server together with login(). A shortcut link carrying shareid=1 should start ShortcutDetailActivity with the "key" extra set to "1", and the server log should contain "request_app -> 1", which shows the share-open was reported.

For books, I want real server data rather than a hand-built URI. I ask the server for a novel_share, then open the "link" it returns. The edge case is a books link with only rand=abc and no code: no ShareBooksDetailDialog should appear. The valid link should show that dialog and trigger "novel_share_list -> 1". I wait about 1500 ms per launch so async work can finish, and take a screenshot of the shared-books screen. If the fake server lacks a novel_share module, it still needs checking.